View helpers throughout the fund screens keep casting mApplication to GxqBaseApplication, and response beans from getStringBean(), before they use them. These casts repeat everywhere and clutter the code. The calls should read plainly, with the same behaviour as before.

In this bank-card binding helper, the click listener reads the server info by casting mApplication to GxqBaseApplication and then calling getGxqServerInfo(). The import of GxqBaseApplication is there only for that cast. Similar casts appear in the search, directional, order and optional helpers, along with casts on getStringBean() results. The cause is probably that mApplication, and the request params' bean getters, are declared with types that are too general, so every caller has to narrow them by hand. The better fix is for the base helper class to expose mApplication with the concrete application type, and for the param classes to return their bean type through generics. I should confirm this, since those base and param classes are in files I am not editing here. Patching each call site with a local helper would leave the cause in place.

Once the field type is right, I can call mApplication.getGxqServerInfo() directly and drop the unused import. The null check on info and the click behaviour stay as they are. What needs checking is whether any helper gets an mApplication that is not a GxqBaseApplication, because the old casts would have caught that at runtime. A build that compiles without the casts, plus a quick run of the bind-card click with and without server info, should be enough to confirm it.